If setup fails partway, later callers, including the error handling inside setup, may not get back the manager being built. Closing an ad window may also fail to unbind the service when the stored context differs from the one that bound it. Both should work reliably.

Today the constructor runs checkParam, then fills SDKConfig inside a try, and the static sdk field is only set somewhere later. If anything in that try throws, the catch calls getInstance while sdk is probably still null, so it would likely build a second SdkManager, or re-enter setup, instead of reusing this one. I will assign sdk = this right after checkParam and before the try. That way a bad Context or header still throws before any global state changes, and every later lookup returns this manager.

In onHostWindowDistory, unbindService is called on SDKConfig.appCon itself. That may be an Activity, while the bind probably went through the application context. An unbind has to use the same context as its bind, so I will unbind through getApplicationContext(). I still need to check where conn is bound. A test should pin down two things: an exception inside the try leaves getInstance returning this object, and unbinding after a bind with an Activity context does not throw.